The tearDown method of TestPatchPlanSplitter does nothing. The application module and the JDBC connection created for the tests stay open after the class finishes. That leaks database resources into later test classes in the same run. Cleanup should release both once the tests finish.

Right now the @AfterClass tearDown body is empty. The static `service` application module and the static `conn` connection are probably set up earlier in the class. They are never released, so every run of this class leaves an open root application module and an open database connection. In a shared suite that can use up pools or keep locks.

I'll guard the release with a null check, since setup may have failed before `service` was assigned. I'll call Configuration.releaseRootApplicationModule with `true` so the AM is removed rather than just checked back in, and then set the field to null. For the connection I'll use JDBCUtil.close, which I'll need to import. I still need to confirm it tolerates a null or already-closed connection. Nulling both fields keeps repeated teardown harmless. A check should confirm that tearDown runs cleanly even when setup failed partway.